The player screen can crash when it loads a track's asset info while the playlist has not been set. The seek bar can also stay unbound until the first playback broadcast arrives. Track loading should work without a playlist, and the seek bar should be ready as soon as the screen starts.

When the asset-info task resolves a track's path, it calls playlist.getFolder() directly. If playlist is still null at that point, this throws a NullPointerException. The path is then "<folder>/<uri>", or the URI alone when the folder is null or empty. So instead of a null folder, I fall back to the activity's known asset folder, "Radio133004/radio_playlist_516726_554039_133004". That keeps assets under the same folder the playlist would probably have pointed to. A null folder would instead drop to the bare URI and likely miss the file.

Right now seekBar is looked up lazily in the receiver, and only when it is still null. I'll bind it in onStart with findViewById(R.id.seekbar) so it exists before any broadcast. The lazy lookup in the receiver then goes away, while its existing null check stays. A test should cover loading a track with a null playlist, and check that seekBar is non-null after onStart.